Several instrumented tests need a lecture that already sits in the offline library as a finished download. Each test builds that state by hand. CatalogTest keeps a private helper for it, and ListeningTest repeats the same chain inline. The copies can drift apart, and anyone writing a new test has to rebuild the steps again. The setup should live in one shared place that every test can call.

Today CatalogTest has a private download(id) helper. It opens OfflineLibrary on harness.app, calls ensureDirectory, writes the stub's audioBytes into partial(id), and saves the lecture metadata fetched with runBlocking from ApiClient().lecture(id). ListeningTest builds the same thing inline for lecture 43, using fully qualified kotlinx.coroutines.runBlocking and org.json names. Both do the same job, which is to leave a lecture the way the download worker leaves it. Only one of them has a name.

Every test already holds AppHarness, and AppHarness already has app and stub, so I'll move the helper there as download(id), next to offline(). I considered a companion or top-level function that takes the harness, but a member on the harness reads more naturally as harness.download(3) and needs no extra parameters. AppHarness has to import runBlocking. CatalogTest loses its private helper and its runBlocking import, since nothing else there uses it. The calls in b1, b8 and b9 switch to harness.download, and ListeningTest's inline chain collapses to harness.download(43). Behaviour must not change: the stub still has to know the lecture, because audioBytes(id)!! throws otherwise. That is why ListeningTest keeps adding lecture 43 to the stub before it calls the helper. The existing tests stay the check: offline playback, the offline catalog window, and the resume card should still pass unchanged.